Remote config reports ready before its XML defaults and settings are in place, so reads right after onReady can miss defaults. Readiness should come only once setup finishes. The app start test should then see startup as a fresh process does, with the config not yet ready.

Right now FrcHelper sets gIsFrcInitialized, calls gCallback.onReady() and starts firebaseRemoteFetchAndActivate() right after kicking off t1 and t2. It does not wait for them, so an early read can miss the XML defaults and the fetch can run without the settings. I am moving those three calls into the completion block, after the timing log. onReady then arrives later, probably on the main looper. That has knock-on effects. AppRemoteController loops over mObservers and calls onReady on each. A landing screen that waits for readiness unregisters itself inside that callback, so the loop has to run over a copy via toList(). AdsTestEnv.setUp now needs to idle the main looper before cleanCache so the config is ready.

In AppStartTest, the controller singleton probably stays initialized from an earlier test in the same JVM. That would let the landing screen skip the wait this change is about. So in launch() I reset AppRemoteController's mIsInitialized to false through ReflectionHelpers, as in a new process. The test should then check that the launch still goes from LandingActivity onward once the looper runs the pending readiness.